The address list screen tells its caller that the current address was deleted in two wrong cases. It does so after a delete attempt fails, and it does so when any edited address vanishes from the refreshed list. The caller should learn of a deletion only when the address it passed in as current is actually gone. Otherwise it drops a selected address that still exists.

Right now the `deleteResult` observer sets `deleteBeforeAddress` whenever `curRecipientId == deleteRecipientId`. It does this before checking anything, so even a loading or failure emission marks the current address as deleted. The list refresh path has a related problem. When the edited recipient is missing from the reloaded list, it overwrites `deleteRecipientId` with `editRecipientId` and sets `deleteBeforeAddress` unconditionally. That flags a deletion even when the vanished address is not the caller's current one.

I'm moving the check in the delete observer inside the `showSuccess` branch, so only a successful delete counts. In the refresh path I set the flag only when `editRecipientId == curRecipientId`, and I leave `deleteRecipientId` alone so it keeps meaning "the address the user asked to delete." A test should check three things. A failed delete of the current address leaves the flag false. A successful one sets it. An edited, non-current address disappearing from the list does not set it, while the current one disappearing does.